The user list wheel dialog, the menu a host or admin opens on a room member, still reaches the current room through an accessor on the room service that no longer fits the reworked room API. The room view interface now takes plain RxJava Consumer callbacks and hands out a SeatManager from getRoomHandler. Every menu action (kick, mute, warn, seat moves, identity, profile card, ban, clear mic value) needs to reach the room view through the service's current accessor. The module should build again, and each action should behave exactly as before.

Right now this dialog calls getRoomService().getRoomView() at every point where it needs the room. That covers building the role options, showMenu, the self and mic-up menus, the click handlers for each label, and the time pickers for kick-out, muting and the platform ban. A few handlers use the captured subService and not getRoomService(), but they make the same call. The room service probably now exposes that same RoomView under getSeatInfo as part of the wider move. I need to check that its declaration returns RoomView, so that every local typed as RoomView still fits without a cast.

The cause is the surrounding rework, not a fault in this dialog's logic. The RoomView interface has dropped the g_2 callback type in favour of io.reactivex.functions.Consumer, and RoomPlaceHelper and SeatStatisticDialog already use it. This file already imports and passes Consumer to getRoomMember, getKickOutTimeList, getForbiddenTimeList and getForbiddenAppTimeList, so only the accessor name is out of step.

I considered two other routes. One is to keep a getRoomView alias on the service that delegates to the new name. That leaves two names for one thing and invites drift, so I'd rather update the callers. The other is to fetch the room view once and keep it in a field. The comments here rule that out: the mute callback and the ban click both note that the room view is looked up again at the moment of the tap, not reused from when the menu or list was built. So I keep a fresh lookup at each existing site and change only the accessor.

For edge cases, each site keeps whatever null handling it has now. showUserMenuDialog still logs and returns when the lookup gives null. showMenu, the profile card, warning, off-mic, identity, kick-off-mic and hug-up-mic branches still guard before use. The time dialogs still branch on null before loading their lists. In the clear-mic branch the accessor runs twice, once in the guard and once for the call. That stays as it is; it is a repeated lookup, not a cached one. The comments also matter: the seat check, the profile card and the warning use the field targetUserId, while other branches use the argument. I must not disturb that while editing these lines.

Outside this file I still need to confirm two things. First, SeatManager, now the return type of getRoomHandler, has to provide isOnMic and getSeatUser, since the mic checks here call both. Second, RoomView has to declare the methods the handlers use: sendRoomMessage with a Consumer, setCoinCount, setPrompt, leaveMic, sendWarning, showUserCard, clearMicValue, getUserId, getSeatManager and banAccount. banAccount appears in the new block of room actions. Any other callers of the old service accessor probably need the same rename.

For tests, I'd give the dialog a fake room service that returns a stub RoomView, then drive the menu labels. Each should reach the stub with the same target id and key as before: setCoinCount from the mute time callback, setPrompt from the other time callback, banAccount from a ban list tap, and sendRoomMessage from a kick tap. A second case has the service return null. showUserMenuDialog and showPlaceTimeDialog should only log, and the time-list loaders should not be asked for anything. A build of the module is the first check that every call site resolves.